The rebates wallet call cannot ask the service for fake data or for expired rebates. The route honours those query options, but the client only sends includeLifetimeCashout and includeRecentActivity. Callers, such as test screens and flows that need expired offers, need to pass useFakeData and enableExpired when they want them. Existing callers that pass neither should get exactly the same request as today.

Today rebatesWalletBannerIdCustomerIdGet builds its query map from only two nullable flags. Each is written with a `?.apply` guard, so a flag is sent only when it is non-null. Both carry non-null defaults (true and false), which means they are sent by default. Passing null leaves the key out. There is no way to send any other query parameter, so the wallet's fake-data and expired-entry switches cannot be reached from this client. I add useFakeData and enableExpired as nullable Booleans defaulting to null and append them at the end of the parameter list. That keeps positional calls source-compatible, but not overrides in subclasses, which exist because the class and the method are open. Overrides elsewhere still need a look, since the new signature no longer matches theirs. The null default matters. If I gave them false, every existing request would suddenly carry two extra keys, and the service might read an explicit false differently from an absent key.

I reuse the same `?.apply` pattern so the query only includes what the caller sets, and the header map stays untouched. A test should check three things. A call with neither new argument produces the same query map as before. Each flag set to true or false appears as the string "true" or "false". Null omits the key.